When I pass a correctly sized destination image to the Haar_DWT filter, it does not reliably end up holding the transform coefficients, and I can't count on getting that same image back. The filter should write the coefficients into the given image and return it, so callers can reuse their own buffers.

Right now filter compares dest against getBounds2D(src) and makes a fresh image when dest is null or the wrong size. It then computes the transform into the raster wr and moves on to the CalRGB-normalised conversion. That later path probably builds the result without respecting the caller's buffer. To fix it, I keep the incoming reference in callerDest before the size check. If dest still equals it after wr and sizeX/sizeY are set, the caller supplied a usable image. In that case I copy wr's samples into dest's raster band by band over the full width and height, then return dest right away. I skip the colour path entirely, so the caller gets raw coefficients rather than a display rendering. When no usable image is supplied, the existing path still runs.

There are edge cases to watch. The loop runs over wr.getNumBands(), so a destination with fewer bands would probably fail. An integer image like TYPE_INT_RGB also truncates the float coefficients, and negative detail values may not survive. The test uses an 8x8 grey ramp with one iteration. It should pin down that the returned image is the same object as the one passed in, and check known coefficient values at positions such as (0,0) band 1 and (4,1) band 0.